When a layout node is inflated from XML, its styled attribute array and pooled attributes context are only recycled and released on one path: the node is present and is actually inflated. If the node is marked not present, if a cached node says it should not be re-inflated, or if building the component throws, both objects are never handed back. Over repeated inflation this drains or corrupts the attribute context pool. I want these resources returned on every path out of node inflation, with no change to which nodes are built or how children are inflated.

Today the inflater acquires an AttributesContext from ComponentsPools and obtains a DataBoundTypedArray at the top of the method. The calls to array.recycle() and context.release() sit deep inside the branch where cpn_isPresent is true and previous is null or previous.shouldInflate() is true. If cpn_isPresent is false, or the cached node from nodeCache declines inflation, the method returns null and the two objects are dropped without being recycled. The same happens if createProps, resolveAttributes, createLayout, applyOverrides or applyAttributes throws partway through.

I could add recycle and release to each early path, but that repeats the cleanup in several places and still misses exceptions. Wrapping the attribute work in a try with the cleanup in finally covers every exit once. The catch is ordering: the existing comment says the context must go back to its pool before children are inflated, because each child acquires its own. So inflateChildren cannot stay inside the try. I'll move it after the finally and call it only when internalNode is non-null, which reproduces the old condition exactly, since internalNode is only assigned inside the inflating branch. Non-present nodes and nodes whose cached previous declines inflation still get no children inflated and still return null, as before. If inflateChildren itself throws, the parent's resources are already released, which is what I want.

No other code needs to change; the signature and return value stay the same. A test should inflate a node with cpn_isPresent false and confirm the attributes context is released back to the pool, do the same for a node whose cached previous returns false from shouldInflate, and make component creation throw to check release still happens. A normal nested inflation should also still show the parent's context released before a child acquires one, and that children are built under the new node.